Clicking the first-recharge discount countdown calls an unclearly named utility accessor, `a_2.e()`, to get the current activity. Several imports also point at packages that differ from the ones the rest of the codebase uses. The view should resolve the foreground activity and its event-bus and formatter dependencies through their real library and app names, so it builds and reads clearly alongside the other updated screens.

Right now `onCountdownClick` passes `com.blankj.utilcode.util.a_2.e()` to `LimitedTimeOfferHelper.openFirstRecharge`. That is an opaque name for "the top activity". The imports bring in `event.FirstRechargeDeadlineEvent`, `eventbus.Subscribe` and `format.StringFormatter`. Meanwhile the file already uses `org.greenrobot.eventbus.ThreadMode`, so the `Subscribe` annotation and `ThreadMode` come from different packages. Sibling classes such as `UpgradeDialogManager`, `LevelUpDialogManager` and `MyVipActivity` are moving to `ActivityUtils.getTopActivity()`, greenrobot's `Subscribe` and `text.StringFormatter`. This view should follow the same names so everything agrees.

I'll import `ActivityUtils` and call `getTopActivity()` instead of using a fully qualified opaque call. I'll also point the event at `app.holder.FirstRechargeDeadlineEvent` and the formatter at `text.StringFormatter`. The behaviour should be unchanged: `getTopActivity()` can probably still return null with no foreground activity, the same as before. Nothing else in this file needs to change. I still need to check that `app.holder` actually holds `FirstRechargeDeadlineEvent`, and that the subscriber methods still register on the right bus. A quick test is that the countdown click still opens first recharge from the visible activity, and the deadline event still updates the view.